The profile ("Me") screen's presenter is hard to follow. Its public method names do not match what the methods do. loadMeDetail handles the invite link. signTmall only reloads the detail. loadProfile only replays cached counts. The view method updateView actually hides loading.

The Rx code in this presenter, its contract and the sibling presenters uses opaque names (h.c.b0, c_2, g_2, .g(), .f()) where the standard RxJava Observable, Disposable, Consumer, doOnSubscribe and subscribeWith belong.

Please give the contract and presenter readable names that match behaviour, and switch to the standard RxJava API, without changing what the screen does.

MePresenter drives the profile screen through ProfileContracts. Several of its public names point at the wrong thing. loadMeDetail reads the cached meDetail and passes the invite banner link on when it is non-empty, so it really starts an invite. loadTmallSign subscribes to fetchUserDetail and shows action loading on subscribe. signTmall only sets loadMode to 1 and triggers the detail request. loadProfile loads nothing; it replays unreadLessons, unevaluated and unreadMessages to showDate. refreshProfile sets loadMode to 0, shows action loading and requests the detail again. On the view side, updateView is the callback that hides loading. Anyone reading the fragment against these names gets the wrong picture.

The second problem is the Rx plumbing. The model returns h.c.b0, and the presenters chain .g(new g_2<c_2>()) and .f(new ResponseSubscriber<…>()). Those are unclear aliases for Observable, doOnSubscribe with a Consumer<Disposable>, and subscribeWith. I want the real io.reactivex types, so the code reads like ordinary RxJava. The same aliases appear in SubmitPresenter, ParentPresenter and CourseFilterPresenter, so I fix them in the same pass rather than leave a mixed style.

I am renaming rather than adding new, well-named methods that forward to the old ones. Forwarders would double the interface and keep the misleading names callable. The new names describe the effect: inviteFriends, requestUserDetail, refreshData, requestMessageCounts, initialize, and hideLoading on the view.

findGray stays as it is, even though the presenter's findGray calls mInteractor.signTmall. It is a public name the contract's own comment already remarks on, and renaming it is a separate decision. The javadoc inside MePresenter names methods, though. The loadMode comment, the cached-counts comment and the meDetail comment all need the new names, or they will point at methods that no longer exist.

Behaviour must not move, including the rough edges. loadMode is still overwritten by the latest call, so overlapping requests all use the latest mode. The counts stay 0 until a successful requestMeDetail. inviteFriends still reads meDetail without a null check, so it may only run after a success. doOnSubscribe fires at subscription, so action loading appears before the request goes out, exactly as .g did. subscribeWith must hand back something addDisposable accepts. ResponseSubscriber was already passed through .f, so that probably holds, but I will check its supertype. In CourseFilterPresenter the view type becomes CourseSwapContract.View2, and every ViewAction there has to follow.

Beyond this file, every implementer and caller of ProfileContracts must be updated: the profile fragment or activity, whatever implements updateView, and any other callers of these methods. The remaining files that use the old Rx aliases also still need a look.

A presenter test should pin down the following. initialize shows action loading and that loading is hidden when the request ends. refreshData switches to the plain-loading mode. requestMessageCounts passes 0, 0, 0 to showDate before any success. requestUserDetail shows action loading on subscribe. findGray still hits the interactor's signTmall.